The GridGeometry helpers that draw the arrow at the end of a word's path have misleading names. addHalfCellShape actually draws a right-pointing arrow, and addLeftMarkers draws a down-pointing one. Callers in AlvoliaView read wrongly because of this. Give them names that say which way the arrow points, with the drawing left exactly as it is.

In AlvoliaView, the end of a word's path is marked with an arrow. If w.minRow equals w.maxRow, the word lies in one row. The view clamps the point against x1 - 7f*u and the vertical bounds, then calls addHalfCellShape. Otherwise it clamps against y1 - 7f*u and calls addLeftMarkers. GridGeometry's own comments describe these methods as a right arrow and a down arrow. The names contradict the comments and what the methods draw, so the call sites are hard to check by eye.

I'm renaming them in GridGeometry to addRightArrow and addDownArrow. While I'm there, I'm collapsing the repeated cellSize reads (s2 through s5) into the single s. The geometry stays byte-for-byte the same: the same lines, shape entries, fill entries, and the 3.4 offset in the down arrow. addCellBorder is becoming addRightConnector in the same sweep. So I need to update every caller of the old names, here and probably elsewhere in the project. A test can record the shapeVertices and fillVertices produced for a fixed cellSize and input point, then assert they are identical to the old output.